The connectivity receiver no longer builds against the current service locator and video repository, and it does not resolve the account store. When the network comes back, a signed-in user whose feed has gone stale should get the ads settings synced again without reopening the app.

The receiver first checks `AccountStore.isSignedIn(context)`, but the file does not import `AccountStore`. It then calls `ServiceLocator.INSTANCE.getVideoRepository(context)`, `shouldSync()` and `sync()`. The rest of the code now calls the locator through `videoRepository(...)`: the new background test does, and so does `StartupHelper`. I could keep the old names alive as aliases. But every other caller already uses the new form, so I'll point the receiver at the current API instead. That means importing `app.storage.AccountStore`, getting the repository from `videoRepository(context)`, checking `isFeedExpired()`, and calling `syncAds()`. On the remote side, `syncAds()` now re-fetches the remote config, because the ads settings live there.

The early return above the sign-in check and the signed-out path stay as they are, so a signed-out user still triggers nothing. I should check that no other callers still use the old repository methods. A test should confirm two things. First, a connectivity broadcast for a signed-in user with an expired feed leads to `syncAds()`. Second, nothing happens when the feed is fresh or the user is signed out.